The re-crop screen configures its doodle parameters through single-letter fields (g, i, l, m, n, h, f, d, j, k), plus a magic color literal -0x10000. Nobody reading ImageReCropActivity can tell what these settings mean without tracing them into the doodle library, and the size-fallback comment repeats the cryptic names. I want the doodle parameters to carry descriptive names everywhere they are used, so this screen reads clearly and is safer to change. The doodle must behave exactly as it does today: same size, color, scaling limits and touch behavior.

Right now initParams sets doodleParams.g, i, l and m, and initDoodle reads n, i, h, l, f, d, j and k. The names say nothing. I can work out some meanings from how the values are used. i is multiplied by doodle.getUnitSize(), so it is a size in units. h is the pixel-size fallback. l goes into DoodleColor, so it is the paint color. f goes to setZoomerScale, d to setIsDrawableOutside, and j and k to the min and max scale. n is passed as the third argument to the DoodleView constructor through a local called doodleOnTouch. That local name suggests a touch behavior, but I can't confirm it, so it needs a check against the DoodleView constructor.

The real issue is legibility. The fix is to rename the fields on the params class itself, not to add comments next to each assignment in this activity. The params class is in another file, so that file changes too, along with any other callers that still use the old names. I still need to search the project for those callers. The mapping I'm going with is:

- g → isFullScreen
- i → paintUnitSize
- h → paintPixelSize
- l → paintColor
- m → canScaleItems
- n → optimizeDrawing
- f → zoomerScale
- d → isDrawableOutside
- j → minScale
- k → maxScale

Meanings I'm less sure of, like isFullScreen, canScaleItems and optimizeDrawing, have to be checked against where the library reads those fields before I commit to the names.

The literal -0x10000 becomes Color.RED, which needs the android.graphics.Color import. As an Int, -0x10000 is 0xFFFF0000, which is opaque red, the same value as Color.RED. So the color doesn't change. I'm also dropping the doodleOnTouch local and passing doodleParams.optimizeDrawing straight into the DoodleView constructor. The local was just an alias, and its name hinted at a meaning I'm not sure the field has. Because the value was captured just before the listener was created, and creating the listener does not run its body, inlining it doesn't change the value that is read.

The size fallback stays exactly as it is. If paintUnitSize is above zero, the size is that times the unit size; otherwise it is 0. If the result is at or below zero, it falls back to paintPixelSize when that is positive, and otherwise to doodle.getSize(). Only the names in the comment change. The comparisons are unchanged, including the case where a positive paintUnitSize still produces a non-positive product because the unit size is zero or negative. That case must still fall through to the pixel size.

While I'm in here, findViewById<View>(...) as FrameLayout becomes findViewById<FrameLayout>(...). The container is the same, but the cast goes away.

A test should check that after initialization the brush color is red, the size equals 12 times the unit size, and the min and max scale match the params. It should also check the fallback path: with paintUnitSize at zero and paintPixelSize positive, the pixel size is used. The project should compile with no leftover references to the old field names.